Calls that request images from the resizer pass the image type as bare numbers (3, 5, 6, 1) across several adapters and the content detail presenter. Nobody can tell which number means which kind of content, so the values are easy to get wrong. These call sites should name the type instead, and the resized images must not change.

In RealatedItemsAdapter the thumbnail URL comes from ImageUtils.getResizedImageURL with a literal 3 as the type argument. The same 3 appears in SectionContentItemsAdapter, HomeContentItemsAdapter and ContentDetailPresenter. In the presenter, 5, 6 and 1 are picked for "imagen", "audio" and "video". In the home adapter, 6 means audio and 1 means video. The meaning of each number exists only in scattered comments and content-type checks. I will refer to named constants on ImageUtils: TYPE_NEW for 3, TYPE_IMAGE for 5, TYPE_AUDIO for 6 and TYPE_VIDEO for 1. Putting them next to getResizedImageURL keeps the names beside the method that takes them, so each adapter does not need its own copy.

The values have to stay the same, or the resizer URLs change. I still need to confirm that those constants exist on ImageUtils with exactly these values. The parameter type stays int, so every call site keeps compiling without other changes. The typeV == 6 comparison in the home adapter should use the constant as well. I need to update the presenter's Javadoc and the home adapter's comments so they use the names. A useful test would build a URL through each call path and check that it matches the URL produced with the old numbers.